The payment request builder does not compile against the payment request model, because the model's constructor is written in Java. The builder needs to build the model correctly again, with every field, including the card resident id, reaching the model's matching field, so payment requests can be created.

Today `create()` in `PaymentRequestBuilder` calls the `PaymentRequestModel` constructor with Kotlin named arguments, from `accountId = accountId` through `cardId = cardResidentId`. The model's constructor is Java, and Kotlin does not allow named arguments when calling non-Kotlin functions, so this call cannot compile. I can't make the model Kotlin from here, and it is probably used elsewhere in Java, so the fix is to pass the eleven values by position. I'll also rewrite the KDoc, which currently talks about the `cardResidentId`/`cardId` naming, so that it warns that order is what matters now.

The risk with positional arguments is a silent swap. If two neighbouring parameters share a type, they could be transposed and still compile. I need to check the Java constructor's parameter order against my list: accountId, accrualId, summ, servicesNumbers, createAutopayment, isSavedCard, paymentTypeId, insurancePeriodId, insuranceEmail, contractorId, and finally cardResidentId as the card id. A test should set each builder field to a distinct value and assert that every model getter returns its own value. It should also check that fields never set come through as null.